CategoryFragment imports its app-level Dagger component under an unclear identifier, u91cu94bu930u938u947u915u939u94b_2, and uses that name in setupFragmentComponent. The fragment should use the framework's AppComponent so that its Dagger wiring matches the other components and the project builds.

Right now CategoryFragment imports com.jess.arms.di.component.u91cu94bu930u938u947u915u939u94b_2 and declares setupFragmentComponent(@NonNull u91cu94bu930u938u947u915u939u94b_2 appComponent). From there it builds DaggerCategoryComponent with an AnimeCategoryModule. The new component interfaces in the project, CategoryComponent and NewCategoryComponent, both declare dependencies = AppComponent.class. So the builder's appComponent(...) method probably expects an AppComponent. The parameter type has to match, both for that call and for the override of BaseFragment's abstract method.

I could keep the odd type and add a cast or an adapter, but that only hides the mismatch. Renaming the import and the parameter type to AppComponent is the whole fix inside this file. Other fragments or activities that use the same identifier probably need the same change, and BaseFragment's signature still needs a look. There is little to unit-test here. The real check is that the project compiles, Dagger generates DaggerCategoryComponent, and the fragment's presenter is injected at runtime.